The repository class for user profile calls is named RemoteRepository. That name is generic and says nothing about what the class serves, so callers have to alias it or guess at its purpose. It should carry a name that reflects the user profile API, used the same way at every reference.

The repository class is declared as RemoteRepository with an injected RepositoryDependencies. It backs profile work such as uploadPhoto, fetchByIndex, favourite-user actions and removing photos. The name is vague enough that one file keeps a private typealias, CheckInLogRepository, over it, and the view models hold it under unrelated field names like dashboardRepository. The fix is a plain rename of the class to UserProfileRepository. Adding a typealias or wrapper instead would keep two names alive for one type. The rename does not change behaviour, and the Hilt injection point is unchanged.

ResumeFetchById, like the other continuation classes, keeps the receiver in a final outer field and a saved L$0 field, both typed as the repository. Those types, and the constructor parameter, have to follow the rename. I'll leave the parameter name remoterepository alone, since only its type matters. Every invoke wrapper, view model constructor, import, typealias target and KDoc reference needs the new name too, and I still need to search for any remaining references. The compile is the main check. A test could confirm that Hilt still provides the class to both view models.